In MainActivity, the view-building code sizes several children with raw -1 literals in their FrameLayout and LinearLayout layout params. These apply to the camera preview and its black mask, the web view and its overlay text, and the web frame's width. A reader has to remember that -1 means "match parent", and a wrong sign or value would pass unnoticed. The layout should state its intent with the standard Android named value while behaving exactly as it does now.

Right now the camera frame gets a TextureView preview and a black cameraMask, each added with FrameLayout.LayoutParams(-1, -1). The webFrame gets the web view and the clickable mask TextView the same way. The webFrame itself goes into root with LinearLayout.LayoutParams(-1, 0, 1f): full width, zero height, weight 1, so it fills the space left over. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is fine. The problem is only that the intent is hidden behind a magic number.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT directly and use the bare name. That keeps each call short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at every spot would make these lines long for no gain. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit the same constant, so a single import covers both kinds of params.

I'll replace every -1 in these calls and nothing else. The 0 height and 1f weight on the webFrame stay, because 0 there is a real size paired with the weight, not a sentinel. The cameraFrame's 96.dp() by 72.dp() size also stays. The rest of the file probably deserves a quick search for other -1 or -2 layout literals so the style is consistent, but I'll only change the ones I've verified. Since the constant equals -1, there is no runtime difference and no test can observe one. At most I'll check that it compiles and that the camera preview, the masks and the web view still fill their frames on screen.